The guide-pages test only confirms that some app-version request reaches the backend. It never checks which version the app reports, so a check sending a wrong or empty version still passes. The test should pin down that the app's own manifest version is sent.

In updateTipThenGuidePagesThenMainPage, launching GuidePagesActivity triggers a version check, and the test asserts only that TestBackend.requests for the appVersion endpoint is non-empty. The update tip's appearance depends on the backend comparing the reported version with its newest one, 9.9.9. So the test can pass even if the app sends a hard-coded value or nothing at all, provided the request happens. The gap is in what the assertion checks, not in the activity.

I'll keep the same request lookup but take the first recorded request and assert it contains "Version=[4.2.0]", the version I expect the test manifest to declare. That ties the assertion to the actual parameter instead of only to the call. I still need to check that the manifest value is 4.2.0 and that TestBackend formats parameters this way. A short comment explains where the value comes from and why the tip should still appear against 9.9.9. Nothing beyond the assertion needs to change.